On the UnionPay payment screen, one press of the hardware Back key steps the embedded web page back twice instead of once. Users can skip past payment pages they meant to revisit. One Back press should move exactly one step back in the web history, and other keys should behave normally.

Right now `dispatchKeyEvent` calls `webView.goBack()` for every first Back key-down, with no check of `canGoBack()`. It then hands the event to `super.dispatchKeyEvent`, which reaches `onKeyDown`. There, if the web view can still go back, `goBack()` runs a second time. So one press goes back twice. When the web history is empty, the first call does nothing useful and the press falls through to the rest of `onKeyDown`. I drop the `dispatchKeyEvent` override entirely. That leaves `onKeyDown`, with its `canGoBack()` check, as the only place Back is handled. I don't try to patch the dispatch path instead, because that would keep two handlers for one key.

I also give `onKeyDown` an early `super.onKeyDown` return for anything that isn't `KEYCODE_BACK`. Other keys then get the framework's default handling and never touch the custom back logic further down. A test should check three things. One Back press with history moves exactly one page back. A press with no history still reaches the existing fallback. A non-Back key goes to the default handler.